The themeable custom views, starting with the app bar layout, read their styleable attributes through an indirect resource holder in the DI package. They are also injected through one generic entry point shared by every view type. Each view should read its attributes from the app's own resources and be injected through an entry point specific to that view.

In `readAttributes`, outside edit mode, `CustomizableAppBarLayout` casts the application context to `LauncherApplication` and calls `inject(this)` on the app component. It then reads its styleable through `AppResources.styleable`. Index 0 yields the key, and a null key disables theming. Routing resources through a class in `app.launcher.di` probably adds coupling for no benefit. Importing `com.mellerix.launcher.R` directly ties the view to where the styleable is probably declared. The single overloaded `inject` name is probably hard to trace across many view types, so I give each view its own `injectAppBarLayout`-style method.

The app component interface needs a matching method for every view. I still need to check it. Every other `Customizable*` view needs the same change, and `AppResources` may become unused after that. Edit mode still skips injection, while attribute reading still runs there. A test should inflate the view with and without the attribute and confirm the key is read or left null. It should also confirm the repository is injected.